The location-association service takes its parent and child location ids as Long. The lookups by parent id, by child id and by the parent/child pair do this, and so does removal by the pair. Everything else that deals with these ids, including the remote EJB facade, should use Integer, so the service contract is out of step with the rest of the location referential. Callers must convert their ids before calling. The service, its base class and its remote counterparts should all accept Integer ids, with behaviour otherwise unchanged.

The abstract base class for the association service wraps four id-based operations. These are removeLocationAssociationByIdentifiers, getLocationAssociationByParentLocationId, getLocationAssociationByChildLocationId and getLocationAssociationByIdentifiers. Each public method checks its id arguments for null and throws IllegalArgumentException. Where there are two ids, it checks the parent before the child. It then delegates to a protected abstract handle method and wraps any Throwable in LocationAssociationFullServiceException. Today every one of those parameters is java.lang.Long. The same goes for the matching handle methods, the @see and {@link} references, and the method signatures embedded in the error messages.

The cause is simply a type mismatch. The location ids are meant to be Integer, and the service interface and the remote EJB interface and bean are moving to Integer for these same methods. The base class implements the service interface, so its public signatures must follow, or it no longer implements the interface. The handle methods must change too, so that the public methods can pass the Integer arguments straight through without conversion.

I could keep a Long overload, or convert inside the public method and leave the handle methods on Long. That would leave two id types in one contract and push narrowing conversions into generated plumbing, where they could silently overflow. Changing the type end to end is cleaner.

The error strings and Javadoc references also carry the parameter types. I will update them to read java.lang.Integer. That way the messages still match the real signatures, and the {@link} and @see targets still resolve. The logic does not change. The null checks, the parent-before-child order, the lack of any equal-id check, and passing through handler results, null or empty arrays included, all stay as they are.

Edge cases are mostly about callers. Any code that passes Long values or long literals will no longer compile against these methods. The concrete implementation that overrides the handle methods must also switch its signatures, or it will fail to compile as an override. That implementation, the DAO or query code it calls, and any client code that computes ids as long still need a look. Anything that narrows a long to int on the way in deserves attention, in case ids exceed the int range. Both ids are still the same boxed type, so swapped parent and child arguments still compile silently. The remote interface already says so.

Tests should pin down a few things. Each method should accept Integer ids. A null parent id and a null child id should each raise IllegalArgumentException, with the message naming the right parameter and the Integer signature, and the parent check should win when both are null. A handler exception should surface as LocationAssociationFullServiceException. The lookups should return the handler's result unchanged, including null for the single-VO lookup.